PlayWrapper's adapter builds its "play" field adapter by nesting the bare Adapter type twice. That says nothing about a nullable object field and does not match the nullable-object wrapping used for similar fields elsewhere. The "play" field should be read and written as a nullable object, so a null play round-trips as JSON null.

In PlayWrapper, fromJson loops while selectName(playKeys) returns 0 and assigns play from the nested adapter. toJson writes the "play" name and then passes value.play through the same construction, new Adapter(new Adapter(PlayAdapter.instance, false)). Adapter is the interface this class implements, so this construction is unclear. It does not say that the inner layer is an object adapter and the outer layer handles null. The comment right there says play stays null when the key is absent, so the outer layer should be NullableAdapter and the inner one ObjectAdapter, with the false flag kept.

Sibling adapters like PlayWrapperAdapter and PlayContainerAdapter already use NullableAdapter around the inner layer. The other call sites that still nest bare Adapter, such as MediaWrapperAdapter2 and EpisodeAdapter2, get the same fix. A test should check two things: a null play writes as JSON null and reads back as null, and a missing "play" key still leaves play null.